Several custom views read their XML attributes with bare integer positions into their styleable arrays, and one inflates its layout with a raw numeric resource ID. This breaks without warning when an attribute is added or reordered, or when resource IDs are regenerated. The view then reads the wrong attribute, or the inflate call points at the wrong layout. The affected views include PriceUnitView, CouponLayout, SwitchItemView and PriceRmbGemView. Every attribute read and every layout inflate should refer to its resource by name, so the views keep working as resources change.

Today the PriceUnitView constructor inflates its layout with the literal 2131427844 and then reads every attribute by position in R.styleable.PriceUnitView. For example, 5 is the symbol, 11 the unit, 7 the text color and 0 the animation duration. The comment above those reads already warns that each index must follow the array's order, which shows how fragile this is. The generated ID and the styleable ordering are build outputs. A new resource can shift the ID, and a new or renamed attribute can reorder the array. Nothing would flag a stale number at compile time. The view would just inflate the wrong layout or read a color where a dimension was expected.

The fix is to use the generated constants, R.layout.view_price_unit and the R.styleable.PriceUnitView_pu_* entries. The letter prefixes in the attribute names (pu_a_animDuration through pu_m_unitVisibility) appear to keep the alphabetical order matching the old positions, so each constant should resolve to the same index the literal had. I'll check each pairing against the attrs declaration rather than trust the prefixes. Writing a local table of named int constants would only move the fragility into another place, so I prefer the generated constants.

Behaviour and defaults should not change. That means 14, 24, 18 and 12 dp for the sizes, 0 for unitTextColor as the "unset, fall back to textColor" signal, 0 margin, 0 (VISIBLE) for both visibilities, and 500 ms for the duration. The comment about reading by position becomes outdated once names are used, so it should be reworded or dropped. The same replacement applies in CouponLayout, SwitchItemView and PriceRmbGemView. In PriceRmbGemView one attribute, rmb_h_symbolTextSize, sizes both the prefix and the icon, and rmb_i_priceTextSize sizes the price. Its comments that mention index 7, index 8 and attribute 0 also go stale and are worth rewording. Other views probably follow the same pattern and need a sweep.

A test should inflate each view from XML that sets every attribute to a distinct value. It should then check that each value lands on the intended property, that defaults apply when attributes are omitted, and that the unit color falls back to textColor when unset. Adding a dummy attribute to a styleable should leave those results unchanged.